TakePhotoClickListener force-casts the clicked view to QMUIAlphaImageButton, even though it does nothing with the result. If the listener is attached to any other kind of view, the app crashes. The take-photo flow should work from any clickable view, so the listener can be reused safely.

The click handler checks for repeat clicks through ClickUtils. When a click passes, it records the time and then casts `view as QMUIAlphaImageButton` inside a `let` block. The block never uses `it`. It only clears `ActionState.currentAction` and calls `MainActivity.showPage(activity, "TakePhoto")`. So the cast does no work, yet it throws a ClassCastException whenever the view is not that QMUI button type. It also ties this listener to the QMUI library for no reason.

A safe cast (`as?`) would avoid the crash, but the call could then be skipped without any sign. I'd rather drop the cast and the `let` and run the two statements directly. The order stays the same: clear the action, then call showPage. That also makes the QMUIAlphaImageButton import unused, so I remove it. A test should attach the listener to a plain View and check that a click clears the action and reaches showPage with "TakePhoto", while a quick repeat click is still filtered.